The start script that drives the app headlessly has no way to set up state that an earlier use of the app would have left behind, such as when the last interstitial was shown. Because of that, screens whose behaviour depends on such stored numbers cannot be reached or screenshotted. Scripts should be able to seed a number into the app's default preferences before later steps run.

The step interpreter in StartApp handles taps, drags, back, rotate and wait, and prints "unknown step" for anything else. Nothing in a script can touch persisted state, so every run begins as a fresh install. The play activity now calls checkAdDisplay so that the interstitial of the next clear loads once its interval is over. Whether that happens probably depends on a stored time such as lastInterstitialStartTime, which the test sets through GameOptions' preferences. A script cannot reproduce that today.

I'll add a "pref KEY NUMBER" step. It splits the argument on whitespace and writes a long into PreferenceManager.getDefaultSharedPreferences(app), using commit so the value is in place before the next step. I assume the app's preferences are the default ones, and that still needs a look against GameOptions.getPreferences. A missing number or a non-numeric one will simply throw, which is acceptable for a developer script. The header comment also needs the new step. The test itself sits at the activity level: no ad is requested right after the last interstitial, and one is requested once more than the interval has passed.